The step-count screens get two things wrong. First, the step detail screen always shows 0.0 steps for today, even after the phone's step counter has reported walking. It should show what was actually recorded for the chosen day, and 0.0 for a day with no walking. Second, right after a user signs in again, the step counter's first reading is the total since the phone booted, and it is added to today's steps as if the user had just walked it. That first reading should only set the starting point, so a fresh sign-in does not inflate the daily count.

The detail test has so far only checked an empty state. It launches StepDetailActivity and asserts "0.0" steps, "0" km and "0" calories. That passes whether or not the screen reads recorded steps at all, so it hides the bug. I want the test to subscribe first. It opens one detail screen and waits until today_step_km reads "0". It then feeds the TYPE_STEP_COUNTER sensor 5000 and then 5150. A second detail screen must then show "150.0" in step_count_today, with km and calories still "0". After picking yesterday in the date picker, the count must settle back to "0.0". That pins both sides: today's history reaches the screen, and the query is tied to the chosen date rather than always today. The first feed probably only sets the baseline, which is why the expected figure is the 150 difference. I need to confirm in the Fit history path that this is really how it works.

The sign-in case belongs to the rules test. It leaves the database with 65 steps today, 3065 current steps and a last saved step of 25. When the "LogInStep" preference is true, the counter's next value is probably still treated as new steps counted from the old last saved step. Instead it should be stored as the new last saved step, without touching today's total. The test sets "LogInStep" to true and feeds 800, and today's steps must stay 65. It then feeds 810, and today must become 75, which proves the baseline moved to 800.

I prefer to reset the baseline over capping or ignoring large jumps. A big difference can be real walking after a long gap, so a cap would lose steps. A flag-driven reset only affects the single reading after sign-in. The flag should probably clear after that reading so that later readings count normally. I still need to check where sign-in sets the flag and where the step listener reads it.